The shell feed test in ShellPagesJobsTest fails when a recommended-feed card lists other text before the post title. It should check only that each of the first two cards shows its expected title ("黑胶保养指南", then "唱机入门"), wherever that text appears within the card.

Today the test waits until the FeaturedRecommendFragment's RecyclerView has at least two children. It then takes `texts(...)` of each of the first two children, keeps only the `.first()` string, and compares those with `assertEquals` against the two titles. That ties the test to the order in which `texts` walks a card's views. If the card layout puts any other text before the title, such as an author name, a tag or a count, the test breaks even though the feed is correct.

I'm switching to a membership check: "黑胶保养指南" must be in the texts of child 0 and "唱机入门" in the texts of child 1. That still checks item order and which card holds which title, but not where the title sits inside the card. It becomes a single `assertTrue`. `assertEquals` is probably still used elsewhere in the file, so I keep that import. `assertFalse` looks unused in this file and can go, which is worth confirming. The backend-request assertion stays the same.